Across several list screens, including this subject-two fragment, loading states and list orientation are set with bare integers: 4 for loading, 0 for success, 1 for empty, and 1 for a vertical divider. A reader has to guess what each number means, and one call site even needs a comment to explain "4". I want these calls to read self-evidently, with the meaning visible at the call site, while the screens behave exactly as they do today.

Right now this fragment adds its divider with `new DividerListItemDecoration(mContext, 1)`. It calls `loadingLayout.setStatus(4)` right after `doRefresh()` kicks off the asynchronous request. In the response callback it sets 0 when the body is longer than 2 characters and 1 otherwise. The numbers are correct, but they are opaque. The `1` passed to the divider only works because it happens to equal the vertical orientation value. The status codes are meaningful only to someone who has read `LoadingLayout`. I will swap each literal for its named equivalent: `LinearLayoutManager.VERTICAL` for the divider, and `LoadingLayout.Loading`, `Success` and `Empty` for the statuses. First I need to confirm that `LoadingLayout` exposes those constants and that their values are 4, 0 and 1, so nothing shifts. This is a pure readability change. The ordering stays the same: the loading status is set after `doRefresh()` and is replaced by the callback. The "[]" length check and the clear-after-parse logic also stay as they are.

The same pattern appears in the subject-three fragment, the car model list, the order record screen and `WSCSActivity`, so I will apply it there for consistency. In those files the SDK checks against 19 become `Build.VERSION_CODES.KITKAT`. The comments in this fragment still describe the callback's statuses as 0 or 1, which should be reconsidered. No behavioural test is really needed. At most I would check that the status passed in each branch, and the divider orientation, match the old values.